Several native wrapper classes keep their native handle in an inherited field with the unclear name a_3. This makes the handle-adoption and constructor code hard to read and review. The field should have a clear, descriptive name, used the same way by every subclass and in comments, with no change in behaviour.

CoreSubtypeFeatureLayer keeps its native pointer in the a_3 field it inherits from CoreFeatureLayer, and w() passes it to native calls. The static factory returns null for a zero handle. For a nonzero one it builds an object with the private constructor, calls CoreLayer.nativeDestroy if a_3 is already nonzero, then stores the incoming handle. The two public constructors store the results of nativeCreateWithItem and nativeCreateWithFeatureTable, passing 0 for a null item or table. The name a_3 says nothing, so I'm renaming the field to handle. The declaration lives in a base class, and every subclass that touches it has to change in the same step or the build breaks. That covers the sublayers, requests, location data sources, transformations and fence parameters, plus the class comments that mention a_3.

I'm keeping direct field access and not adding accessors, so this stays a pure rename. One catch: in the factory the parameter is also called handle and shadows the field. The field has to be written as obj.handle, and the bare handle on the right side is the parameter. In the constructors there is no such local, so a bare handle refers to the field. A test should check that the factory returns null for 0, and that for a nonzero value w() returns exactly that value.